The backend has moved to a new server address, but the contact detail screen still expects responses tagged with the old host. Because those tags no longer match, the "my card" layout, the exchange-status buttons for member and record info, and the close-and-refresh after saving a card all stop working. Responses from the new server should be recognised everywhere again.

In ContactsDetailActivity, result.getTag() is compared against full hard-coded request URLs. The myCard tag hides btCancel and relabels btSubmit, and the memberInfo and recordInfo tags drive the curStatus button logic. In getRefreshMsg, msg.tag is checked against the saveCard URL before it posts a RefreshMsg and calls finish(). The tags probably come from the URL a request was actually sent to. Once requests go to the new host, every one of these equals() checks fails silently. The screen then shows the default buttons and never closes after a save.

The fix is to put the new host into each literal. A cleaner approach is to compare against a shared base-URL value, but several other screens compare tags in the same way: the company auth steps and FeedBackActivity for file upload, and RecipeListActivity for recipe save and delete. I am updating all of them consistently now and leaving that refactor for later. FeedBackActivity also strips the host prefix from image URLs, so it has to change too. I still need to search the project for any remaining old-host literals. A test should open the detail screen from the my-card path and from the member or record path, and check the button visibility for status 0. It should also confirm that a saveCard refresh message closes the activity.